When the landscape organizer is opened from the main screen's Landscapes menu, the highlighted row does not always match the landscape passed as selectedId. Taking a camera photo should also create its capture file reliably. The organizer should mark the right landscape so that picking and returning behave predictably.

While building the list, the organizer sets selectedIndex to the loop's index when selectedId equals the current id. That index counts positions in the incoming ids, not positions in items, which is the list the adapter actually shows. Those two can differ: there is probably a leading Default row, and perhaps ids that add no row. When they differ, the wrong row gets checked. I want the position the row is about to take, which is items.size() at that moment, assuming the item is added right after this check. I still need to confirm that ordering. Now that LandscapeInfoCollection keeps ids in registration order and MainActivity passes them through getIds(), the order is stable, so a test can rely on it.

createCaptureFile calls FileUtils.createFile with a prefix and a ".jpg" suffix. It should call createTempFile, which takes the timestamped prefix and the suffix separately. I will update the comment to name the right method.

A test should open the organizer with a selectedId that is not at ids position 0 and check that the checked row shows that landscape. Another should check that the camera capture intent carries a file URI.